The handlers behind Gugcloud's link parsing have names like GugcloudParseLinks2 and GugcloudParseLinks3. These say nothing about what they do: one ignores the loaded links, the other logs stream errors. Give them descriptive names so the subscription reads clearly without looking each one up.

Right now Gugcloud.parseLinks builds the JW Player links for the page, passes each batch to callback.onLinksLoaded in doOnNext, and then subscribes with GugcloudParseLinks2 as the success handler and GugcloudParseLinks3 as the error handler. The KDoc already has to explain what they are, because the numbered names don't. The success handler does nothing with the List<LinkPlay>. The error handler wraps the Throwable in a java.lang.Exception and passes it to Logger.log. I'm giving them the names GugcloudLinksIgnorer and GugcloudErrorLogger as Function1 objects in xyz.dalmeno.gomovies.api. I'm not inlining lambdas here, so the handlers stay as named singletons that read cleanly in the subscription.

This is only a rename, so the behaviour has to stay the same. Links still reach the listener before the no-op handler runs, and errors are still wrapped and logged. The KDoc references need updating to the new names. The old GugcloudParseLinks2/3 definitions have to go, and I still need to grep for any other users of them. A test should check that onLinksLoaded receives the links and that a stream error ends up logged.